When the main video track becomes shorter, background music, sound effects and subtitles that begin exactly at the new end of the main track are not dropped. Instead they fall through to the trimming step and end up as clips of zero length, or something close to it, at the very end of the timeline. Any slot on these tracks that starts at or after the main track's end should be removed, the same as slots that start later.

Three loops work through the BGM tracks, the sound tracks and allSubtitles after the main track's duration changes. Each one walks its already sorted slots and sorts them into three cases. A slot is removed when mainTrackDuration < it.startTime. It is trimmed through clipAudioBySlot when mainTrackDuration < it.endTime. Otherwise it is left alone. A slot whose startTime equals mainTrackDuration fails the strict removal test but passes the trim test, since its endTime is later. It is then clipped so that it ends at the main duration, which gives a slot with no real length. The fix is to make the removal test non-strict, `<=`, in all three places so that the boundary case counts as "entirely past the end".

I am keeping the trim test as it is. A slot with startTime below the duration and endTime above it still needs trimming. A slot whose endTime equals the duration already fits and should stay. The three blocks use the same rule, and the comment says they do, so all three get the same edit. I am not merging them into a helper, to keep the change small. A test should set up a slot starting exactly at the new main duration on each kind of track and check that it is removed. A slot that starts one unit earlier should be trimmed, not removed. A slot ending exactly at the duration should be left untouched.